The game-screen tests that drive the activity frame by frame with touches are unreliable on long runs. The test media setup gives every music source a one-second length. The title and game music loop, and Robolectric's media player shadow doubles its completion messages on every loop, so the main looper floods during a run. Some assertions also check the screen right after a tap, before any frame has handled it, and a slide check is read only one frame after release. These runs should pass deterministically and finish in reasonable time, with each assertion made only after the state it checks has settled.

Right now Host.media() installs a ShadowMediaPlayer media info provider that reports every source as lasting 1000 ms. The game tests run many frames: runToGameOver, plus chunks of 50 and 80 frames. Over a run like that, looping music reaches its end repeatedly. Each loop doubles the completion messages the shadow posts, so the looper backs up with work that has nothing to do with the game. The direct fix is to make every source outlast any run, and an hour is enough for that. I'll change the shared Host helper. I'll also set the provider explicitly in GameRunTest.setUp right after Host.media(), with a comment saying why, so this test does not quietly depend on the helper's value. I'd rather keep the music looping than stop it, because AppJobsTest still asserts that the title music is playing.

The second problem is ordering. In the start test, the mission view is asserted hidden straight after the touch-to-start tap. In the pause test, isPaused, the target table and the "bananas: " text are asserted straight after tapping the pause key. The game probably applies touches from the frame loop, so these checks race the frame that handles the tap. I'll move them after the frames that already follow: the 50 frames in the start test and the 20 frames in the pause test. Once that frame runs, the pause state and the table are settled, and the unchanged _gamepoint already proves the game is frozen. The resume check after the next tap stays where it is.

The jump and slide section needs care too. At present the test jumps first, waits 30 frames, then slides. After a jump the boy is probably not back on the ground, so the 22-tall slide box is unreliable. I'll do the slide first from a grounded boy. The 80-tall standing box is then checked two frames after release instead of one, since restoring the box appears to take an extra frame. The jump comes last, with its release touch before runToGameOver.

The tests should pin down three things. A held right-half touch gives a 22-tall box, and release returns it to 80. A left-half touch lifts boy.bottom above 75. While paused, the score does not move across frames. The AppJobsTest change, which clicks swap_btn and checks the jump drawable on left_btn, travels alongside this work but is unrelated to it.